When an app enables the tracking SDK in its manifest but leaves out the `net.melsafen.amaroidsdk.amaroidId` meta-data entry, the SDK should not go ahead as if it were fully set up. Right now the ready check looks only at the version and enable flags, so an app missing its id is probably treated as ready. A missing id should count as a not-ready configuration: no events go out, and the same "AmaroidSDK is disable!" error is logged, so the developer sees the SDK is off. Once the id is present, tracking should work as before.

Today the tests always write the version, the enable flag and an amaroidId of 42 into the application meta-data. The readiness check that `TrackHelper.trackEvent` relies on probably looks only at the version (136 passes, 135 does not) and at the enable flag. So a configuration without the id has never been exercised, and the SDK likely treats it as valid. I want the id's presence to be part of the check, most likely where the meta-data is read during initialisation, and a missing id to take the same refusal path as a wrong version. I keep the existing message rather than adding a new one, so anyone already watching for it keeps seeing it.

To test this, `setMetaData` gets a nullable id parameter and skips the key entirely when it is null. That is a truly absent key, not a zero, which matters because `Bundle.getInt` returns 0 for a missing key. The fix should test for the key's presence and not treat 0 as a sentinel. Setup and the existing cases pass 42 so they behave as before.

The old assertion took the first "Amaroid" log and compared its text. That is fragile once more cases log. Instead I count the error-level entries that carry exactly "AmaroidSDK is disable!" after the wrong-version, disabled and no-id attempts, and expect two. That number needs a careful look against what the core actually logs per path. I should confirm which two paths emit the message, probably wrong version and missing id, and whether the explicit disable stays quiet or logs something different. Filtering on `Log.ERROR` also pins the log level. The test ends with a valid configuration and checks that the first report the server receives is "ready", which proves none of the rejected events were sent. The unused `assertNull` import goes too.